When the home-control migration tutorial screen is rotated, the activity is destroyed and rebuilt from saved state, and the page title should still show the first page's title. Nothing checks this today, so a regression where the recreated tutorial comes back blank or without its title could go unnoticed. We want that behaviour covered.

The existing migration tests cover the info bar and its Play Store link, but no test sends HomeControlTutorialActivity through a configuration change. Rotation is where a pager or fragment-based screen probably loses its content, for example when a fragment is restored before its data is bound. I want a test that reproduces rotation and checks what the user sees afterwards. I am not reaching into internal state.

In Robolectric, the most direct way is to build the activity with buildActivity(...).setup(), which gives an ActivityController, and then call recreate(). That call destroys the activity and creates it again from the saved bundle. The ActivityController import comes with it, and TextView as well, so the page_title view can be read. After recreation I look up R.id.page_title on controller.get() rather than on the first instance, because that instance is gone. I compare its text with the string resource migration_splash_p1_title, fetched through RuntimeEnvironment.getApplication(), so the test does not depend on locale. If the title is missing after recreation, the test fails with a null view or wrong text.